Every contacts test declares its own backend server field and repeats an @After method that stops it. If a test forgets that teardown, or fails before the field is assigned, servers can leak between tests. Server lifetime should be managed once, uniformly, for all these tests.

Right now SharedMediaTest and its siblings each keep a mutable BackendServer field. Each assigns it from ContactsStart.backend(...) inside the test body and stops it in an @After method. That means the same boilerplate in every class. It also means an NPE in stop() if the test throws before the assignment. Making BackendServer a JUnit rule lets the runner own startup and shutdown. Each test then declares a final field annotated @Rule and no longer writes any teardown.

Because the server instance now exists before the test runs, ContactsStart.backend can no longer create it. It has to take the rule instance as its first argument and configure it with the given registered numbers, or none. I need to update ContactsStart and BackendServer to match, and convert every test class the same way. A test should confirm the server is stopped after each test, including tests that fail.